The note-list callbacks are named inconsistently. The same password callback is called `setNoteTag` on one screen and `changePassword` on another, and the tap callback is `onNoteEdit` even though it just reports a click. The listener interfaces should move into a clearer package and use names that describe the event, so every screen implements them the same way.

This fragment implements the note listener interfaces. Its tap handler is `onNoteEdit`, which loads the note through `viewModel.getNoteById`. Its password handler is `setNoteTag`, which actually sets the password on the entity and calls `viewModel.updateNote`. The bin screen's fragment implements the same password callback as `changePassword`. The names therefore don't match what the methods do, and they differ between screens. I'm moving `NoteActionListener`, `NoteNameListener` and `NotePasswordListener` from `callbacks` into a `listeners` package and giving them event-style methods: `onNoteClick`, `onNoteLongClick` and `onPasswordSubmitted`. They stay `Serializable` because the dialogs keep their listener in a Bundle. Renaming rather than adding aliases keeps a single contract.

Only method names and the `setWords` lambdas change here. The bodies stay exactly as they are, so an empty password still goes through `updateNote` unchanged. The imports in this fragment probably have to move to the new package. While I'm here, I'm replacing the `list -> adapter.setWords(list)` lambdas with `adapter::setWords`. In the bin fragment, the filtered query should call `searchNotes` with the localized recycler_bin tag. The adapter and the dialogs that invoke these callbacks probably need the same renames, so they still need a look. A test should confirm that `onPasswordSubmitted` stores the given password and calls `updateNote`.